The use-case factories still take a post-execution thread dependency, but the project is moving those use cases onto a scheduler-provider abstraction. The cardless withdrawal history factory should be wired with the scheduler dependency, consistent with the other factories, so the dependency graph still compiles and resolves.

Today GetCardlessWithdrawalHistoryUseCaseFactory holds a Provider3<CardlessWithdrawalRepository> and a Provider3<PostExecutionThread>. Its constructor accepts both and stores them. The threading dependency is being replaced across the codebase by SchedulerProvider. The sibling factories are all moving the same way: CardlessWithdrawalUseCaseFactory, BuyAirtimeFactory, ToggleUseCaseProvider, RepositoryUseCaseProvider and others. If this factory keeps asking for PostExecutionThread, it becomes the odd one out, and wiring it together with the others probably breaks.

I'll keep the field and parameter name postExecutionThreadProvider and change only the generic type. That keeps the change small and matches what the other factories do, even though the name now reads a bit stale. A rename can come later as its own sweep. The get() body, which isn't in this hunk, probably passes the retrieved value into the GetCardlessWithdrawalHistoryUseCase constructor. That local type and the use case's constructor still need a look, so they both accept SchedulerProvider. A test should build the factory from a SchedulerProvider provider and check that get() returns a use case built with it.